In the broadcast receiver that dispatches Onescan results, the local holding the "extraState" extra is named `jsonState`, though nothing shows it is JSON. It is used only as a plain lookup key. The name misleads readers and should match the extra it carries. Behaviour must not change.

Right now `onReceive` reads two string extras, "onescanMessage" and "extraState". The second goes into a local called `jsonState`. That value is never parsed. It is checked for null, used to look up an `OnescanMessageCallback` in `messageHandlers`, and then used to remove that entry before the handler runs. Calling it "json" suggests it has a structure it doesn't have, so I'm naming the local `extraState` to match the extra key. That is clearer than a more generic name like `stateKey`. The same kind of misleading-name cleanup is happening in other classes, for example a scheme variable called `host` and a milliseconds constant labelled seconds.

This is purely a local rename. It touches the null check, the `get` and the `remove` in this method, and the intent key strings stay exactly as they are. Nothing outside the method can see the local. The existing behaviour still holds: a broadcast missing either extra is ignored, a state with no registered handler is ignored, and a matching handler is removed before it is invoked, so it runs at most once even if it throws.